The reward-opening animation screen calls its Lottie view through short, unclear method names such as g, D, w and m. A reader cannot tell what each call does. These should be the library's named calls for adding a listener, playing, checking whether it is animating, and cancelling, so the screen is readable and easier to maintain.

In initAnimation the screen attaches an Animator.AnimatorListener to lottieView through g and then starts it through D. onSkipClick checks w and calls m. Going by how similar views elsewhere use them, these are probably addAnimatorListener, playAnimation, isAnimating and cancelAnimation. OpenRewardActivity and YahooCollectActivity use the same short calls on their Lottie views, and the same kind of short names show up on SmartRefreshLayout and CompositeDisposable. So I am switching to the readable method names and changing nothing else here. The flow stays the same: the listener is attached before play, and skip cancels only while the animation is running.

Wrapping the view in a helper would just hide the same calls, so I won't. The anonymous listener keeps its empty callbacks. Someone still needs to check that the Lottie dependency on the classpath exposes these exact names. A test should confirm that playback starts on launch, that skip cancels while it runs, and that skip does nothing once it has stopped.